Several of the app's Robolectric test classes each carry their own private copies of the same small helpers: tapping a drawer entry by title, fetching the fragment in the content area, finding a fragment's list, tapping a list row, and reading a view's text with casts. The copies have already drifted: one drawer tap returns the new activity, another returns nothing. I want one shared set that every test class uses, so that fixing a helper fixes it everywhere and new tests stay short and readable. The tests should check exactly the same things as before.

Today this web components test defines its own tapDrawerItem, which finds the list inside R.id.leftDrawerContent, walks the adapter until a DrawerItem's title matches, performs the item click, calls settle() and returns nothing. It throws an AssertionError naming the missing item. It also has a private tapRow(ListView, int) that clicks a row with the position as the id and returns the settled Activity. Elsewhere it reads the content fragment through getSupportFragmentManager().findFragmentById(R.id.content), finds the list via R.id.listView, and casts a header child to TextView to read its text.

The same code appears in ApplicationStartTest, where tapDrawerItem returns the settled Activity and content is a private static method, and EventsTest and ListComponentsTest carry their own variants too. The void version here cannot be used to assert which activity ends up on top, so the copies are already behaving differently. That is the real cost of duplication, and it is why I want a single shared version.

I'll rely on shared helpers in AppTestCase: tapInDrawer(drawer, title) returning the settled Activity, content(drawer), list(fragment), text(view), and tapRow(list, position). The base class probably already has some of these, since EventsTest calls list(...) and text(view, id). Whatever is missing needs adding there. Keeping the Activity return is the better choice over the void one. Callers that don't need the result can ignore it, and ApplicationStartTest depends on it through assertSame. I am renaming to tapInDrawer rather than keeping tapDrawerItem, so that a leftover private copy that still compiles and hides the shared one can't sit unnoticed.

The row tap needs care. This file passed the position as the item id, while EventsTest passed getItemIdAtPosition(0). A shared tapRow should probably use the adapter's real id, because some click listeners read the id. I'll check that the community list here still opens the same screens with that. ListComponentsTest has a tapRow(drawer, component, position) that returns an Intent. That overload must stay distinct from the ListView one. The text helper has to cover plain TextViews and EditTexts through one CharSequence path, because ApplicationStartTest reads an empty password field with it.

This file also needs its unused imports dropped: TextView and DrawerItem. The other test classes need the same cleanup. EventsTest's time-zone pinning moves behind a shared placeNowAtNoon, and the base class must restore the default zone after each test, since the @After that did this goes away. Its empty-state test and ListComponentsTest's document check move to other classes, so those need a look to make sure the coverage still exists.

For verification, the assertions here stay as they are. Welcome must still be a QMWebFragment whose page contains the info text. The About header must read "About" and the page must include the version line. Community must still be a GenericListFragment with two rows, its first row loading the server address, and the login path ending in ContactExchangeActivity. If all classes pass unchanged apart from helper names, the shared helpers behave like the copies they replace.